The circle overlay builds its map circle by poking opaque single-letter fields on CircleOptions and calling an internal method on the map's delegate, with a hand-written RemoteException catch. This is unreadable and breaks whenever the Maps SDK's internals shift. Circles should be built through the SDK's public options and map API, with the same visible result as today.

Right now CircleMapObject.attach fills CircleOptions by writing fields named i, l, o, j, g and h. It then wraps map.a.e0(options) in a new Circle, catching RemoteException and rethrowing it as RuntimeRemoteException. None of those names says which property is set, and the catch only repeats, probably, what the public GoogleMap.addCircle already does. The sibling overlays, polyline and marker, are moving off the same kind of field and delegate access in this pass. So I want the circle to match them and to rest only on the public API.

I'll set each value through its named option method: strokeWidth, zIndex, strokePattern, the colour, center and radius. Then I'll call map.addCircle and drop both RemoteException imports. The one mapping that needs care is the colour. The obscure field j gets component.fillColor, and I'm routing that through strokeColor, so I'll check that this slot matches what j set before. A null LineStyle must still give a null pattern, and strokePattern should accept null. The circle is still stored on component.circle so that detach and remove keep working. A test should attach to a mocked map and check two things: that the options handed to addCircle carry the component's centre, radius, width, z-index, colour and pattern, and that component.circle is the returned circle, including the case where style is null.